On Android 12 and newer, the WIS clock widget fails when it updates because its tap action is built without declaring whether it is mutable. The widget should place and refresh normally there, and tapping its clock, title or date should still send the "widget_wis" broadcast.

In the update path, the provider builds one broadcast PendingIntent with request code 0 and action "widget_wis". It passes only FLAG_UPDATE_CURRENT, then attaches that intent to JamWIS, titleWIS and tglWIS. From API 31, if the app targets S or later, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The update then probably throws before the RemoteViews reach the launcher. I'll OR in FLAG_IMMUTABLE. FLAG_MUTABLE is the other choice the platform offers, but nothing ever fills in or changes this intent, since the action is fixed and onReceive only matches on it. Immutable is therefore the right fit.

FLAG_IMMUTABLE dates from API 23, so the project's minSdk still needs a look. Other providers and services that create PendingIntents probably need the same flag. A test should run at SDK 31 or later. It should check that the widget updates without throwing, that the click intent on those three views is immutable, and that sending it still delivers "widget_wis".